The version gate tests carry their own setup and teardown that reset the process lifecycle between tests. They do this by reaching into private fields and methods of the lifecycle library through reflection. That ties the tests to library internals that can be renamed or changed in any release, and it duplicates work the tests should not have to do themselves. Please drop this per-test lifecycle plumbing from the version gate test. Each test should still see the app come to the foreground afresh, and the existing assertions about dialogs and the road block screen should keep passing.

Right now VersionGateTest has a @Before hook, startProcessLifecycle, and an @After hook, stopProcessLifecycle, built around a small field helper. Before each test, the @Before hook fetches the ProcessLifecycleOwner singleton and clears LifecycleDispatcher's sInitialized AtomicBoolean. It writes mStartedCounter, mResumedCounter, mPauseSent and mStopSent back to their initial values, then calls the private static init(Context) on both classes with the app. After each test, the @After hook forces the owner's LifecycleRegistry back to CREATED. The comment explains the motive: Robolectric creates manifest providers only on first use, so a later Application in the same JVM inherits the singletons as the previous test left them.

All of this depends on private names in android.arch.lifecycle that the library makes no promise about. A rename or a change of field type would break every test in the class at setup, with a reflection error that says nothing about the version gate. It also puts process-wide state handling inside one test class, where other tests that depend on foregrounding get none of it. I would rather this class describe only the gate's behaviour.

So I am removing both hooks, the field helper, and the imports only they used: Lifecycle, LifecycleRegistry, ProcessLifecycleOwner, Context, After, Before and AtomicBoolean. The helpers that stay, such as waitForDialog, waitUntil, idle and the RoadBlockActivity launch check, keep working as before. I am not moving the reflection into AppTest in the same step. What I do need to confirm before relying on this is that the tests still start from a clean lifecycle without it. That probably depends on the shared AppTest base or on how the test environment creates providers, and I still need to look at both.

The tests need to pin down the cross-test case. A test that expects the foreground check to fire must pass regardless of which test ran before it in the same JVM. I will run the class as a whole, not just single methods. If a second test's foreground event never reaches the check, the stale-singleton problem from the old comment is back and needs a home outside this class.